The similar-listings loader calls its reactive chain through one-letter methods (b, p, B, n, s, y, h, v) whose meaning is unclear and which don't line up with the RxJava API used elsewhere. It also reaches the listing mapper through an `instance` accessor that the rest of the code is moving away from. I'd like it written against the standard, readable API so it builds alongside the other call sites and can be maintained, with the same loading behaviour.

Today the task builds a RecommendationOptions from the anonymous id and the property, with only the first saved-history point sent. It fetches similar listings on a background scheduler and delivers them on the main thread. On error it records the exception, dismisses the progress dialog if there is one, and posts SimilarListingsLoadFailedEvent. On success it flattens the per-recommender properties and maps each through ListingPropertyMapper. Every operator is called by an opaque single-letter name, so I can't tell what the chain does without guessing. Other call sites such as AsyncPropertiesTask, LeadJob and UserPropertyManager are getting the same treatment, and the Java callers now reach the mapper through INSTANCE. That makes ListingPropertyMapper probably a Kotlin object, so from Kotlin I call toProperty on it directly.

I'll map each call to its obvious counterpart: add, fromObservable, map, flatMap, observeOn(mainThread), subscribeOn(io), doOnError and subscribe. I'll keep the order and semantics as they are instead of folding the schedulers into the new mainThreadSafe helper or adding autoRetry. This is a renaming step, and retries or rearranged error handling would change behaviour. The guards stay as they are: a null progress, a context that isn't an Activity, and a finishing activity. A test should pin down three things. The load-failed event is posted and the exception recorded on error. The loaded event carries the mapped list on success. Only the first history point reaches the request.